On the product detail screen, the PDF preview button asks for permissions and then does nothing: the preview never opens. Tapping the consult button before the product details have loaded can crash, because the details are assumed to be there. A pending runnable can also keep running after fresh details arrive and fight with the buy button state. Preview should open, early consult taps should be ignored, and the buy button should stay stable.

In the preview permission callback, the code builds an Intent for YuLanPreMvvmActivity, fills in the PDF URL, purchase flag, product id, title, price and cover, and never calls startActivity. So the user grants permissions and nothing happens. It also assigns to a shared `intent` field. I'll make it a local Intent so this callback doesn't overwrite state used elsewhere, and start the activity once the extras are set. For the consult button, the existing comment admits that initSdk reads dataBean without a null check after permissions are granted. I'd rather return early when dataBean is null than put a null check deep inside initSdk. Then we don't ask for permissions we can't use yet, and the comment can say the click is ignored until details load.

In the response handler, just before the `function == 0` branch sets the add-to-cart visibility and the "立即购买" label, I'll call handler.removeCallbacks(mRunnable). The idea is that a runnable from an earlier state, probably a timer that updates the buy UI, doesn't fire after the new state is applied. I still need to check what mRunnable does and where it is posted again, so a later branch can restart it if needed. Tests should cover three things: preview launches the activity with the expected extras, a consult tap with null dataBean neither requests permissions nor crashes, and a reload doesn't leave a stale runnable changing the button text.